The dictionary page's JS bridge no longer builds against the hub's current APIs. The promotion tracker, the application's login entry point and the URL parsing it uses have all moved on, and AppWebPageActivity now creates this bridge directly. The bridge should compile and keep its current behaviour. A textbook-list update should still record the "app_80_" promotion event for the selected grade. A login request from the page while signed out should still open the account screen. Web requests should still be parsed into routes the same way as before.

Three places in DictJsBridge use APIs the hub no longer offers in that form. The updatelistId branch reports "app_80_" plus the grade through PromotionTracker.getInstance().report. The tracker is now a Kotlin object whose events() returns itself and whose trackEvent writes "[EVENT] <id>" to the user-action log. Both login paths call AppBaseApplication.getInstance().startLogin(getHostActivity()). The first is the one that stores loginCallback; the second sets loginPending. The application is now reached through AppBaseApplication.application, and its login entry is openWelderexAccountModule. The updatelistId branch and the generic route path both turn the request string into a Uri with the androidx toUri() extension.

My fix is to call the current names and leave the logic around them alone. I use PromotionTracker.events().trackEvent with the same concatenated id. trackEventWithId would also work, but the plain call keeps the id built in one visible place. For URLs I switch to Uri.parse(url), which toUri() wraps anyway, and drop the core-ktx import. android.net.Uri is already imported, so the bridge then relies on one less library and parsing stays the same. The isLogin check and the setting of loginCallback and loginPending stay as they are, so a later login-success callback should still reach the page the same way. Whatever delivers that callback probably needs a look, to confirm it still fires after the new account module closes.

Other files move in step. AppWebPageActivity drops WelderexJsBridge for DictJsBridge and passes AppBaseApplication.application to the web view, so this class has to compile for that screen to build. A test should check three things. An updatelistId URL with a grade query parameter logs "[EVENT] app_80_<grade>" after the refresh callback. A signed-out login request opens the account module and records loginCallback or loginPending. A route URL still gives the same parseRoute result as before.